The screens that open other activities pass their extras, actions and result keys as long hand-typed strings such as "com.melnetor.shipper.activity.AddrActivity_result". The same strings are repeated in several places: the multi-drop waybill fragment, the main screen, the sharing screen, the login screen and the push receiver. A single typo or a renamed key silently breaks a screen, because Android just returns null. Callers should use keys that the target activities own, so the compiler catches mismatches and a key is defined in one place. What the user sees and the data passed between screens must not change.

Right now ExclusiveMoreStep1Fragment builds every intent with literal strings. The vehicle picker gets its city under "com.melnetor.shipper.activity.ExclusiveSelectActivity_position". AddAddrActivity gets the waybill, point and type under "...AddrActivity_waybill", "...AddrActivity_point" and "...AddrActivity_type". The coupon screen is opened with the action "...DiscountActivity_select" and a "..._discount" extra. BrowserActivity and RouteActivity take a URL and a waybill. On the way back, onActivityResult reads each result with a matching "_result" literal, including the album Uri under "com.valrerel.framework.activity.PhotoActivity_result". Nothing ties these strings to the activities that read or write them, and the other screens repeat them.

The fix I want is to make each target activity the owner of its keys and have callers refer to them. That means ExclusiveSelectActivity.PARAM_POSITION and PARAM_RESULT, AddAddrActivity.PARAM_WAYBILL, PARAM_POINT, PARAM_TYPE and PARAM_RESULT, plus TYPE_BEGIN and TYPE_MIDDLE for the type value. DiscountActivity gets ACTION_SELECT, PARAM_DISCOUNT and PARAM_RESULT, and BrowserActivity.PARAM_URL and RouteActivity.PARAM_WAYBILL cover the rest. For the album result I use PhotoActivity.ACTION_RESULT, which is the name that class exposes for its result key, though the name is unclear for an extra key. I prefer this to a shared constants class in the app: the framework activities such as PhotoActivity, PositionActivity and BrowserActivity live in their own packages, and the key should sit next to the code that reads it.

The main risk is a change in behaviour if any constant's value differs from the literal it replaces. Some literals do not follow their class name. The address keys say "AddrActivity" while the class is AddAddrActivity, and BrowserActivity's key starts with "com.Liux.Framework". I still need to confirm that each constant holds exactly the string its activity reads and writes today. Otherwise a caller and a callee that are updated at different times will stop finding each other's extras. The same check applies to WaybillActivity.ACTION_PUSH, PARAM_INDEX and PARAM_WAYBILL in the push receiver, and to PositionActivity and PayActivity.

Most of these classes are already referenced in the fragment through new Intent(..., X.class), so they are probably already imported. PhotoActivity is different: the fragment only used its key as a string, so I have to add an import for com.valrerel.framework.activity.PhotoActivity. SharingMoreActivity needs the same import. Behaviour that depends on these keys has to stay intact. The begin, end and middle results all share one result key and are told apart only by request code. REQUEST_CODE_MIDDLE still calls refreshPrice itself, and the discount branch still sets the discount and reprices.

The same replacement has to happen across MainActivity, SharingMoreActivity, LoginActivity and AliMessageReceiver. Any other remaining literal uses of these keys probably need the same treatment. A project-wide search for the old string prefixes is the quickest way to find the ones left. That search also shows whether some type value is still passed as a raw string where a constant now exists, and I want to check that before I finish.

A test should pin down that each public key constant equals the string the activity actually reads and writes. The simplest form is a round trip: put an extra with the caller's constant, then read it back with the callee's lookup. It should cover the begin, end and middle types reaching AddAddrActivity, and the vehicle, address, discount and album results arriving in onActivityResult under their request codes. The discount screen should still be entered through its select action.